The response parsers are hard to read and review. Their names are copied from one parser to another and no longer fit. A loop over return-money rows calls each item "order", and a list of ReturnObject rows is called "obj". Each parser builds a Type into a temporary variable just to return it, and each casts a List parameter to the type it already has. Clean this up across the parser classes, starting with the return-money parser, so names say what they hold and the needless steps go away. Parsing, storage order and return values must not change.

Today ReturnMoneyParse reads the return_money array from the response map twice. First it reads it as a list of ReturnMoney using getType, then as a list of ReturnObject using getTypeObj. It stores the money rows through handleInsert, then the object rows through handleInsertObject, and returns the money list. Both insert methods cast their parameter to the List type it is already declared as. They iterate, call each element "order", build ContentValues with Utils.generateContentValues, and pass the batch to insertReturnMoney or insertReturnObject. Both type getters assign the TypeToken's type to a local and then return it.

Nothing here is broken. The trouble is readability. "order" suggests these are order records. "obj" hides that the list holds ReturnObject rows. The redundant cast and the temporary local add noise for anyone comparing this parser with its mirror, ReturnObjectParse. I'll return the TypeToken type directly and drop the casts. In handleInsert the loop element becomes "money", in handleInsertObject it becomes "returnObject", and the second list becomes "objects". I'm deliberately not touching the duplicated structure, even though the two parsers and their insert helpers are nearly identical and invite a shared generic helper. Merging them would change class shape and risk changing the insert order, and the comments say that order is intentional: money first here, the reverse in ReturnObjectParse.

The same treatment goes to the sibling parsers so the naming stays consistent. ReturnObjectParse gets moneyType and moneyList. RescueInfoParse and RescueLocationParse get map, rescue and location in place of rescueSection and orders. VersionParse and ReturnMoneyCodeParse get direct returns from getType. UserInfoParser gets storedUser, prefs and savedName. Each change must stay local. Behaviour I can see but am not fixing stays as it is. One example is the user update that passes no where clause. Another is that the avatar name is saved only after a successful download, or when the file is already on disk.

No behaviour changes, so tests should fix the current contract rather than anything new. For a response holding a return_money array, the parser should return a ReturnMoney list of the right size and field values. Insert should run once with money rows and once with object rows, in that order. For RescueInfoParse and RescueLocationParse, a missing key should still give null. A quick build plus the existing tests should confirm the refactor.